The model classes, AutocompleteItem among them, map JSON keys to fields through the JsonFieldAlias annotation from the sm / serialization packages. They should declare their wire names with Gson's naming annotation instead, so the project's Gson-based parsing maps keys like "_custom_json" correctly.

AutocompleteItem is a @Parcelize data class with nullable, null-defaulted properties: customJson, type, action, logo and display. Each one carries a JsonFieldAlias that names its JSON key. If the parser reading these responses is Gson, which is probably why the other model classes are moving too, then JsonFieldAlias means nothing to it. Without SerializedName, Gson falls back to the Kotlin property names, so "_custom_json" would never fill customJson. Keys that already match the property names (type, action, logo, display) still work.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping the same key strings. Parcelize and the defaults stay untouched. The same swap has to happen in every model, including the poscart one that imports from the serialization package. I also still need to check that Gson is a declared dependency. A test should deserialize a sample with "_custom_json" and check that customJson is filled.